Editor code compares toast and status severities as bare numbers like 1, 2 and 3, along with other magic values such as topic ids and length limits. Readers can't tell what each number means, and the screens can drift out of step with the payload definitions. Every editor screen should refer to these values by name.

In EditorScreenBase the toast accent colour comes from a switch on toastSeverity. Case 1 gives green, 2 gives amber, 3 gives red, and anything else gets the neutral default. Nothing in the switch says that 1 means success or 3 means error. The same bare numbers appear in the other editor screens: MarkerEditorScreen's onStatus checks severity 3, EnemiesTab and LocationsTab call toast with 3, and the copy toast uses 0. Once the status payload exposes named severities (INFO, SUCCESS, WARNING, ERROR), I can switch on those constants directly. Java accepts them as case labels as long as they are compile-time constant fields.

The colours and the default branch stay the same, so rendering shouldn't change as long as the constants keep the old values. The call sites in the other tabs have to move to the names in the same pass, as do pool request kinds, topics and length limits, so no literal is left to drift. A test should pin that SUCCESS, WARNING and ERROR map to the same colours as 1, 2 and 3 did, and that INFO still falls through to the default.